In the login/register view model, the success handler for the email-update call still reads the request body through Java-style getter calls. These no longer fit the type the request body now has, so the code should read its name and email as properties. What the handler stores and when it notifies observers must stay the same.

In `LoginOrRegisterViewModel`, `onSuccess` checks `TextUtils.isEmpty(requestBody.getName())`. Only when the name is non-empty does it write the name as the community full name, the community user name and the my-account user name. It then always writes the email under the my-account, community and plain email keys, even when the email is empty. Last, it posts `Event(NetworkResult.Success(model))` to `_updateEmailResponse`, so observers see the new preferences. The request body's type is probably now declared with Kotlin properties. If so, calling `getName()` and `getEmail()` from Kotlin no longer resolves, and plain property access is needed. Nearby code such as `SocialLoginFragment` is moving the same way, with `imgShow` and `isLoginSucessShow`.

I only change how the fields are read. The conditional, the three name keys, the unconditional email writes and the order of the final post all stay as they are. A null name still counts as empty under `TextUtils.isEmpty`. A null email is still passed to the setters as before. I should check the request body's declaration and any other callers that still use getter syntax. A test should confirm three things: an empty name leaves the stored name alone, the email is written to all three keys whatever its value, and the event is posted only after the preferences are written.